In the image blur helper, the local names are misleading. The blur result is called a bitmap, but the code uses it as a drawable. The start image of the fade has a throwaway name. Readers have to work out what each value is before they can follow the transition logic. The names should say what the values are, and behaviour should not change.

The code calls `blur(bitmap, imageView.context, inSampleSize)` on the IO dispatcher and then switches to Main. If the result is not null, the view either fades into it or simply takes it. The result is named `blurBitmap`, but it goes straight into `setImageDrawable` and into the `TransitionDrawable` layer array, so it is really a drawable. The local `drawableTmp` holds the start image of the fade. That is either the second layer of an earlier `TransitionDrawable`, so repeated calls don't nest, or the view's current drawable. "Tmp" says nothing about that role. I will rename them to `blurDrawable` and `startDrawable`.

This is purely a rename inside one function. Control flow, the null check, the 200 ms transition and the dispatchers all stay as they are. I am not renaming `blur` itself or changing its return type, so no callers are affected and nothing else has to change. There is no new behaviour to test. Any existing checks of the fade path, the null-drawable path and the no-nesting rule should still pass unchanged, and the build compiling is the main confirmation.